When the requested output width or height is zero or negative, the rendered background comes out wrong. The bitmap falls back to the measured view size, but the drawing scale is still computed from the invalid requested size. Fallback sizes should render at the correct scale.

In `MediaAsyncTask`, after laying out `view2`, the code computes `scaleX` and `scaleY` as `outWidth` and `outHeight` over the view's width and height. Only after that does it replace non-positive `outWidth` or `outHeight` with the measured view size, because `Bitmap.createBitmap` rejects them. So when a caller passes zero, the bitmap gets the fallback size but the scale is 0. A negative value gives a negative scale. Either way the view draws wrongly into the bitmap.

The fix is to compute both scale factors after the two fallback checks, so the scale matches the bitmap that is actually created. I prefer moving the computation over adding separate guards on the scale, since the ordering is the whole bug. Nothing else should need to change.

A test should pass zero and negative sizes and check that the scale is about measured size over laid-out size. That is probably 1 when layout matches measure. A positive size such as 1080 on a 540-wide view should still give 2.0.